In the result list, a row whose BOSS_ID is missing or shorter than six characters, or whose PROV_RESULT is not a known value, can still show the order number or status from an earlier order. Such rows should show a blank number and a blank, uncoloured status so users never see another order's details.

Today the number is built with `sequence.substring(sequence.length() - 6)` inside a try block. A null or too-short `sequence` throws, and the empty catch leaves `holder.mOrderId` untouched. The status chain handles "0", "1"/"3" and "2", but any other `PROV_RESULT` falls through without touching `mStatus` or `mColor`. Since this binds through a holder, rows are probably recycled. An untouched field then keeps whatever the previous binding wrote, and the comments even describe that as intended.

The smallest fix is to write a defined value on every path. The catch block clears `mOrderId`, and a final else clears the status text and sets `mColor` to `Color.TRANSPARENT`. I could replace the try/catch with a null and length check, but clearing in the catch also covers the null case without restructuring. I don't reset the status text colour, because empty text makes it irrelevant. Both comments need rewording to match.

A test should bind one holder with valid data, then rebind it with a five-character ID and an unknown result. It should expect an empty number, an empty status and a transparent indicator. It should also check that a six-character ID still shows "NO." plus the whole ID.